The class in `settingsdb` called `ResultTracker` is misnamed. It reads and writes the vset-enabled values in the system and secure settings stores, yet its name suggests it tracks results. Rename it to say what it does, so readers of the application setup, observer and backup/restore code are not misled.

The application's startup builds a `ResultTracker` with the argument 23. It stores that object as `SettingsHolder.callback`, then gives the same object to a `SettingsObserver` as its `callback`. Everywhere it is used, the calls are the static `getInt` and `putInt` against `DatabaseType.SYSTEM` or `DatabaseType.SECURE`, for keys like "vset_enabled" and "secure_vset_enabled". Nothing in those call sites tracks results, so the name is simply wrong. `SettingsDatabase` describes the role. I am choosing a plain rename over restructuring the class, because behaviour has to stay identical.

The rename has to land everywhere at once. That means the class itself, the imports, the field types in `SettingsHolder` and `SettingsObserver`, the static calls in `BackupRestoreTask`, and this application class. I'll leave the local variable named `resultTracker` and the odd `getClass()` calls as they are, so the change stays narrow. There is no new logic to test, so the goal is a clean build plus the existing sync and observer paths behaving the same. I still need to search the rest of the project for any remaining references to the old name.